Screens get the Android Context through a project shortcut, ComposeShortcuts.LocalContext, instead of the standard Compose composition local. The plugin dev screen should read Context the standard way, consistent with the other screens being updated. The shortcut adds indirection and could drift from the standard local.

Inside its shouldExecute branch, the plugin dev screen consumes ComposeShortcuts.LocalContext from composerImpl. It passes that Context into PluginBodyLambda, which builds the scaffold body. The About screen does the same thing in two places. I want every screen to consume the platform's LocalContext directly, through AndroidCompositionLocals_androidKt.getLocalContext(). That way there is only one source for the composition local. Keeping the shortcut field and repointing it would also work, but it keeps a second name for the same thing. Calling the getter directly is the established convention, so readers can recognise it.

The cast to Context, the flag handling and the Scaffold call all stay the same. Only the source of the local changes. I still need to check whether anything else reads ComposeShortcuts.LocalContext before the field can go. A test should confirm that the Context reaching PluginBodyLambda is the one provided for LocalContext in the composition.